The request-code helper in StringUtils hashes the method name with its own private MD5 routine, duplicating the MD5 helper the app already has in its common utilities. Remove the duplicate so request codes come from the one shared MD5 implementation and cannot drift apart.

Right now makeCode(method) calls a package-private md5 in StringUtils. That method gets MessageDigest "MD5", digests the UTF-8 bytes, renders each byte as two lowercase hex digits, and wraps any exception in IllegalStateException. CommonUtil in the utils package already exposes an MD5 method, so the app has two hashers for one job. The cleanup I'm doing across the project folds repeated code into shared pieces, and this is the same kind of fix. I'll point makeCode at CommonUtil.MD5, delete the local md5, and swap the MessageDigest import for CommonUtil.

The server compares this code, so the key risk is output format. I still need to confirm that CommonUtil.MD5 encodes as UTF-8, pads every byte to two hex digits, uses lowercase, and handles failure in some acceptable way. It's also worth checking whether anything else in the package called the package-private md5. A test should fix makeCode's output for known method names, including a non-ASCII one, and compare it to the previous hex strings.